On the reply-to-comment screen, the "同时作为一条微博发布" (also post as a weibo) option is a RadioButton, so once it is ticked it cannot be unticked. Users need to be able to toggle it on and off before sending.

In ReplyCommentView, btnasblog is a RadioButton added to the ascomment layout with its label and text colour, but nothing else handles it. A RadioButton on its own only goes from unchecked to checked when clicked. Outside a RadioGroup, a second click does not clear it. So the user can opt in but never opt out. Swapping it for a CheckBox would be the natural fix, but that means changing the field type and possibly layout or styling. The smaller fix is to keep the RadioButton, track the state myself in a boolean field asblogChecked, and in an OnClickListener flip the flag and call setChecked with it.

The flag starts false, which probably matches the button's initial unchecked state. I should check whether the send path reads btnasblog.isChecked(), which stays in step with the flag. A test should click twice and confirm the button ends unchecked, and click once more to confirm it is checked again.